The duration label in the template editor, shown when a sticker or text widget is selected or its range is dragged, is often wrong. A 2.05-second widget reads as "2.50", any widget of a minute or more wraps back to a small number, and 2.5 seconds shows three digits after the point. The label should show total seconds with exactly two digits of hundredths. While in this screen, the video probe used by the background thread should always be released, and playback should be started through the player wrapper rather than its inner media player.

Today formatDuration turns the microsecond duration into milliseconds and hands it to a shared SimpleDateFormat with the pattern "s.SS", which treats the number as a Date. That is the root of the bad labels. The "s" field is seconds within a minute, so 75,000 ms prints as 15. "SS" is the millisecond field padded to at least two digits, not hundredths. So 2,500 ms prints "2.500", and 2,050 ms prints "2.50" instead of "2.05". The field is kept lazily in timeFormat, and selectWidget and the range-changing callback both create it ahead of time in case formatDuration has not run yet. That pre-creation only exists to serve the date-based formatter.

I will do the arithmetic directly and drop SimpleDateFormat. The seconds are durationMs / 1000 and the hundredths are durationMs % 1000 / 10, formatted with "%d.%02d" and Locale.ENGLISH so the separator stays a dot whatever the device locale. This removes the date and time-zone semantics and the need for a cached mutable formatter. With that, the timeFormat field, its lazy setup in selectWidget and in the range callback, and the SimpleDateFormat import all go. The Locale import stays, since String.format uses it. I do not keep the formatter and only change its pattern, because no date pattern gives an unbounded seconds count. I also update the doc comment, because it still describes formatting as a Date. The prefix choice between R.string.bo and R.string.bg stays as it is.

For edge cases, the hundredths are truncated, not rounded, so 1,999 ms reads "1.99". I think that is acceptable and never rolls over into the next second. Durations of a minute or more now read as plain seconds, such as "75.00". Sub-second values read "0.xx". A negative duration would give an odd string, but the timeline probably never reports one.

Two smaller fixes belong to this screen. The background thread that uses videoProbe returns early from its catch block and never releases the probe. A finally that calls videoProbe.release() covers both the success path and the early return. I still need to check that nothing inside the try already releases it or uses it after the thread ends, so it is not released twice. The play path calls videoPlayer.mediaPlayer.start() directly. Calling videoPlayer.start() instead probably keeps the wrapper's own state in step with playback. I should confirm what that method does beyond starting the player.

A test of formatDuration should pin these cases: 2,000,000 µs gives "2.00", 2,050,000 gives "2.05", 2,500,000 gives "2.50", 1,999,000 gives "1.99", and 75,000,000 gives "75.00". Each must carry the right prefix for text and for non-text stickers, and the output should match under a non-English default locale.